Several fields in the settings class have names that no longer say what they hold, and that makes the menu code hard to follow. Three boolean arrays for the nine groups are called page visibility A, B and C. In fact they control which groups are shown, which are listed as nearest, and which raise alerts. The per-category icon toggles are called key states. The list of recent Bluetooth GPS devices is called a favorites list. The memory-card map cache folder is called a web URL. I want these fields renamed after what they do, everywhere they are used, with no change in behaviour.

Today the menu builder reads settings whose names say little or are wrong. The "Set Active Groups" menu, item 133, reads pageVisibilityA. Item 206 lists group 0 too and reads pageVisibilityB. "Active Alert Groups", item 207, reads pageVisibilityC. The icon-category list, item 79, reads keyStates. The Bluetooth GPS device menu walks favoritesList to build its entries. The map cache size row and the cache folder entry test whether webUrl is null. Every one of these names hides what the value is for.

The code already shows what each value means. TrackStore uses pageVisibilityA to filter visibleWaypoints, so it decides which groups are visible. It uses pageVisibilityC in the proximity checks, so it decides which groups raise alerts. pageVisibilityB belongs to menu 206, whose title I take to be the nearest-waypoint group list. favoritesList[0] becomes DeviceScanner.selectedDeviceUrl on reconnect, and the menu shows the part before "#", so it holds recent GPS devices. webUrl is loaded from stored setting 131. When it is non-null, the cache size row shows "MemCard" and locks, and the menu offers "Revert to Builtin Map Cache". It is plainly the tile cache folder. keyStates backs the per-icon-type toggles and the enable-all and invert actions.

The new names are visibleGroups, nearestGroups, alertGroups, visibleIconTypes, recentGpsDevices and tileCacheFolder. I considered adding comments at each use and keeping the old names, but the names still leak into every caller, so a straight rename is clearer. This is a pure rename. Array sizes, defaults, the nine-entry group arrays, the 128-entry icon array and the three-slot device list all stay as they are.

Other files have to change in the same pass. In the settings class that means the declarations, the loader case for 131, and the padding loop for the group flags. In the canvas it means the reset loop, the reconnect path, the toggle handlers for items 79, 133, 206 and 207, and menu actions 80 and 81. In TrackStore it means the display-waypoint rebuild, the waypoint loader and the alert scans. While I am there I also rename reloadTrackFromStore to rewriteTrackStore. The method writes the store from memory, so the old name had the direction backwards. Its callers still need a look and an update.

Edge cases come down to missing a reference, since Java will flag any name I leave behind at compile time. The stored settings format does not change. Stored strings still pad with '1' and are read by the same case numbers, so existing saved settings keep loading as before. I should also check any save path that writes these arrays or the cache folder. Each one has to move to the new name, or the values would stop persisting.

A test should pin the behaviour. Toggling item 133 should change which waypoints appear in visibleWaypoints after the rebuild. Toggling 207 should change which groups the alert scan considers. A stored group-flag string shorter than nine characters should still load with the missing groups visible. A non-null cache folder should still produce the locked "MemCard" size row.